The dropdown input card mishandles its pre-selected value. When a card arrives with a value already chosen, the chip row can show that value twice. Unticking the pre-selected option in the dialog, cancelling its chip, or picking a different option in a single-select card does not make it go away; it comes back on the next redraw. A row the list reuses for a new dropdown card also carries over the previous card's pre-selection. The chip row and the submitted reply should match exactly what the visitor has chosen, or visitors end up sending answers they removed.

`populateChips` starts from `respondedValue`. Its comment says that in the first branch the value goes into `selectedValues`, a chip is added, and `callback.onSelectionChanged` runs `populateChips` again. That nested call skips the branch, since the value is now in the list, and draws every chip. But when it returns, the outer call falls through into the per-value loop and adds the chips a second time. So a pre-selected value shows up doubled. Returning straight after the callback fixes this, because the nested call has already drawn the full row. I will update the comment to say the outer call ends there.

The rest of the bug is that `respondedValue` outlives the user's choices, so every rebuild puts it back. In the dialog's click handler, both deselect paths compare `respondedValue.getValue()` against `label`. That mixes a value with a label, so it probably rarely matches, and the pre-selection never clears. I will compare `getLabel()` instead. In single-select, picking a different option clears `selectedValues` but leaves `respondedValue`, so the old choice comes back next to the new one. It has to be nulled there too. The chip cancel listener only forgets `respondedValue` once the list is empty. It should also forget it when the removed value equals `respondedValue`, or the rebuild re-adds it. Last, binding a dropdown card has to reset `respondedValue` before it reads the new card. A recycled holder keeps the field, and the old card's pre-selection would leak into the new row. I would rather clear the field at each place the user takes the value away than keep a separate "dismissed" flag. The field itself already stands for "still pre-selected".

Tests should run with a real chat screen. An operator posts a dropdown card with a pre-selection, and the test checks there is exactly one chip. It then unticks that option, cancels its chip, or picks another single-select option, and checks that the chip stays gone and the visitor's reply text leaves it out. It should also rebind a used holder to a later card and check that no stale chip appears.